The app.ui3 classes still use the project's own callback and unit types: Action, ValueCallback and core.Unit. The rest of the UI code is moving to the standard Kotlin ones: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. DispatchTask has to follow. If it doesn't, it can't be handed to code that now expects Function0, such as text buttons, and its casts of incoming callbacks won't match what callers pass.

DispatchTask implements Action and picks one of three behaviours from kind. The four Object fields are cast to whatever that kind needs. Kind 0 builds a colour from three MutableFloatState values and passes it to a ValueCallback held in first. Kind 1 shares an image and then calls an Action held in fourth. Each branch returns core.Unit.INSTANCE. Callers such as ScreenComposable now cast remembered values to Function0 and pass Function1 callbacks. HexColorCallback becomes a Function1. So the old interface and casts here would fail at runtime with a ClassCastException, or fail to compile where DispatchTask is passed as a Function0.

I'll swap the implemented interface to Function0 and the casts to Function1 and Function0, return kotlin.Unit, and fix the class comment. An adapter wrapping the old types is possible, but it would leave two parallel callback hierarchies, so a straight replacement is cleaner. The default animation branch probably needs no change, but I'll check its return value. A test should pin down three things for both kinds: the object is accepted as a Function0, first receives the Integer colour, and fourth is invoked after sharing.